When the withdrawal web view is torn down, the flag for a finished withdrawal is passed through an unclear field-and-method pair on the payment coordinator. It should instead plainly set the window's edge-to-edge mode. The `withdrawalError` state should also be typed as ordinary Compose state, so the cleanup path is readable.

When `resultedWithdrawalSucceeded` is non-null, the cleanup today casts `paymentCoordinator.e` to `S.F_2` and calls `y(...)` with the unboxed value. What that call does is unclear from this code alone, and it relies on reaching into a field of the coordinator. I want the coordinator itself cast to a window-control interface, `compat.WindowController`, with the flag passed to `setEdgeToEdge`. That names the intent and removes the dependency on field `e`.

This only works if whatever sits in `paymentCoordinator` really implements that interface. Otherwise the cast throws at runtime, so that still needs a look. The `withdrawalError` read becomes `androidx.compose.runtime.MutableState`, and that has to match how `HomeViewModel` declares the field, which I'll confirm. The null check, the WebView teardown and the reset of `withdrawalError` only when it still holds the same `ChartState` all stay as they are. A test should pin down three things. A non-null Boolean reaches `setEdgeToEdge` unchanged. Null makes no call. The error is cleared only on a matching state.